The settings screen calls builder and lifecycle methods by short names such as d, c, b, h, n, j, r, F0 and r0. These do not match the public methods of the biometric prompt, alert dialog, custom tab and fragment classes it uses. So the screen probably fails to build against those libraries, or its resume and view-teardown hooks never run. The screen should use the real framework method names. It should keep its current behaviour: it refreshes on resume, clears cached views on teardown, and shows the same prompts, dialogs and custom tabs. The sibling settings fragments need the same cleanup.

Today the fragment reacts to view model events. For ShowBiometricPrompt it fills a shared promptBuilder through d, c and b, then builds it and passes it to authenticate. For ShowDialog and ShowSignOutDialog it chains h, n, j and r on an AlertDialog.Builder. For OpenCustomTab it calls b() on a CustomTabsIntent.Builder before build. It also overrides F0, which calls getViewModel().refresh(), and r0, which calls clearViewCache(). The names are unclear, and none of them are methods a reader can find on these library classes. Since the class extends Fragment, an override named F0 or r0 either fails to compile or is never called by the framework. The comment "each time F0 runs" tells the reader nothing.

The fix is to use the real names. I can tell what each call means from its argument and its place in the chain. In the prompt, the title goes to setTitle, the event's description goes to setSubtitle, and the negative-button text goes to setNegativeButtonText. In the generic dialog, h takes the message, so it becomes setMessage. n takes the confirm text and a listener that forwards to onDialogConfirmed, so it becomes setPositiveButton. j takes the cancel text and NoOpClickListener, so it becomes setNegativeButton. In the sign-out dialog, r takes the title, so it becomes setTitle. The cancel string with a null listener stays a negative button, and the sign-out string with its listener stays a positive button. The custom tab's no-argument call becomes enableUrlBarHiding. F0 refreshes data, so it becomes onResume, and r0 clears cached views, so it becomes onDestroyView. I also reword the onResume comment to say the data reloads each time the screen resumes.

Another option is to add thin wrappers with the short names, or keep aliases. I reject that. The problem is that these names do not match the library API. Wrappers would keep the confusion and would not fix the overrides, which the framework only calls by their real names. Renaming in place keeps every argument, listener and call order the same.

Edge cases come down to keeping behaviour. The prompt builder is shared and rebuilt on each event, so every prompt must set all three fields, as it does now. The sign-out cancel button must still pass a null listener so it only closes the dialog. The generic dialog's cancel must still use NoOpClickListener. Both super calls must stay first in onResume and onDestroyView. clearViewCache must run when the view is torn down, not when the fragment is destroyed, or stale view references could outlive the view. Refresh now runs on every resume, which I take to be the intent given the reworded comment.

The same pattern runs through the neighbouring screens. AboutMyPhoneFragment and ContactUsFragment swap r0 for onDestroyView and F() for getResources(), and ContactUsFragment also swaps i1() for requireActivity(). AboutMyPhoneFragment also moves to the app's own ViewModelFactory. Those edits go together with this one. The fragment also depends on SettingsViewModel's event types and getters, such as getTitle, getDescription, getNegativeButtonText, getConfirmText, getCancelText and getUrl. I still need to check that the new view model exposes exactly these. Other fragments in the project probably use the same short names and need a look too.

A test should check that the fragment compiles and that the framework drives the lifecycle. Resuming should call refresh on the view model, and destroying the view should clear the view cache. For events, a ShowDialog confirm should call onDialogConfirmed, and its cancel should do nothing. The sign-out dialog should show the title, the message, a cancel button and a sign-out button. The prompt info should carry the event's title, subtitle and negative text. The custom tab intent should request URL bar hiding.